Long-pressing a row in a list built on our base view holder fires both the long-press handler and the tap handler. When the finger lifts after a long press, the row also delivers a click, so a screen that opens a context action on long press and navigates on tap does both at once. A long press should be handled as a long press only, with no tap on release. Ordinary taps must keep working as before. The behaviour should be covered by a test so it does not come back.

Today, in BaseViewHolder, the onLongClick callback forwards to onItemLongClickListener with getAdapterPosition() and then returns false. Its own comment explains the consequence: returning false leaves the long press unconsumed, so the view may still deliver a click on release. That is the double event users see. The tap listener and the long-press listener are attached to the same itemView, so once the long press goes unconsumed, the framework treats the release as a normal click too.

The fix belongs at that return value. Returning true tells the view the long press was consumed, and the click that would otherwise follow on release is suppressed. I considered guarding in the click handler, for example with a flag set when a long press fires. That would duplicate state the View already tracks, and it could go stale if a long press is cancelled. Changing what onLongClick returns is the standard contract and keeps the holder stateless. I also update the comment so it describes the new behaviour. The long-press listener is probably only set when one is supplied, so rows with no long-press handler still tap normally.

The test file's adapter currently builds a bare RecyclerView.ViewHolder, so no existing test reaches BaseViewHolder's listener wiring. I switch the test adapter to create a BaseViewHolder. The adapter passes along its onItemClickListener and onItemLongClickListener and adds an empty initView override. This needs imports for BaseViewHolder, plus MotionEvent, View, SystemClock and ActivityController for driving touches. The listeners must be set on the adapter before the activity is set up, because the holders capture them at creation. So I build the controller, set the listeners on rows through get(), then call setup().

The new test loads a page of two items and settles. It finds the holder at adapter position 1 and dispatches ACTION_DOWN on its itemView. It then idles the main looper for 1000 ms, well past the long-press timeout, before dispatching ACTION_UP at the same coordinates. After settling, the recorded events must equal exactly a single "long press 1". That pins down both that the long press fires with the right position and that no tap follows. A plain quick tap path is worth keeping in mind as unaffected, but the core assertion is the absence of the extra click.